In the related-parents panel, when the service behind the list returns a response other than a success, nothing happens. The list stays empty and the user gets no feedback. Error responses should be handled, and the list load retried when that handling says a retry is appropriate, in both list-filling paths.

Both overloads of llenarLista, the one taking only primero and the one taking tipoPagina and primero, call the service and check the response. When the check passes, they set the last-page indicator and add the page of getEstvlpe with getNuocurre. When it fails, the if simply ends. The AqObjMensaje catch only covers exceptions, so a normal non-success response is silently dropped. There is already a helper, tratarErrorKpelmlpe, that takes the response message and returns a boolean. It probably shows or resolves the error and reports whether the call is worth repeating.

I'll add an else branch to each overload that passes mensajeVta to tratarErrorKpelmlpe. When it returns true, the branch calls the same overload again with the same arguments, so paging context is kept. Reusing the helper keeps error handling in one place instead of duplicating dialogs. The risk is unbounded recursion if the helper keeps returning true. I still need to check that it only returns true after something has actually changed, such as a reconnect or a user confirmation. A test should show that an error response triggers exactly one retry when the helper returns true and none when it returns false.